The join-meeting button picks its large 80dp icon from a large-screen check and a split-mode check. Those checks do not match how the rest of the app now detects large screens and multi-window split. The icon size needs to come from the same detection the other screens use, so it stays consistent across devices and split layouts.

Right now JoinMeetingView decides `splitActivity` from `SplitWindowManager.isLargeScreen()` and `!SplitWindowManager.isInSplitMode(activity)`. When that holds it uses the 80dp icon size; otherwise it falls to the else branch. RoomMeetingView has the same logic, and ShareActionSheet and CommonBrowserView are moving to other SplitWindowManager entry points too. So the old pair of calls is probably being retired or no longer agrees with the rest of the app.

I will read the large-screen flag from `AbnormalDeviceUtil.isLargeScreen`. I will check split state with `SplitWindowManager.isInSplitMultiWindow(activity, activity?.contentResolver)`, which is the same call RoomMeetingView and ShareActionSheet now make, so the icons stay in step. `activity` may be null, so the content resolver is passed null-safely. Whether `isInSplitMultiWindow` handles a null activity well still needs a look. I leave the rest of the sizing untouched and add the import. A test should pin down that a large screen not in split multi-window gives the 80dp size, and that split or a small screen takes the other branch.